Several database and auth paths in FirebaseAuthManager misbehave on errors and after writes. A cancelled single read is silently dropped, so callers wait forever with no error. Refreshing the ID token when the task fails does not reliably end in onTokenUnavailable. writeObject and updateChildren keep a permanent listener on the path, so listeners report again on every later change and pile up with each call. updateChildren also starts listening before sending its update. Callers should get exactly one result or one error per read, write or update, and a clear "token unavailable" when a refresh fails.

Today readOnce builds a reference from the path segments and attaches a single-value listener whose onCancelled is empty. A caller that passes a DataCallback never learns that the read was cancelled, for example by a permission error. The method that wraps readOnce for a dataListener only forwards snapshots, so that listener never hears about the failure either. The obvious fix is to give DataCallback an error method and have onCancelled pass the DatabaseError to it. I keep the same null guard on callback that the success path already relies on. In the wrapper, the error goes on to dataListener.onDataError when both the listener and the error are non-null. Adding a method to the interface breaks every other implementer of DataCallback, so those still need a look and each needs an onDataError.

fetchIdToken calls task.getResult() unconditionally in onComplete. On a failed task that call probably throws rather than returning null, so the existing branch that falls through to onTokenUnavailable only covers a null result. Checking task.isSuccessful() first and treating failure as a null result sends all three cases down the one existing path. The precondition that a user is signed in stays as it is. getCurrentUser() is still used without a check, and I note that in the doc.

writeObject sets the value and then calls addValueEventListener. That listener never goes away. Every later change at that path fires the listeners again, and each call adds one more listener, so callbacks multiply over the session. updateChildren has the same problem, and it attaches the listener before calling ref.updateChildren. It is meant to report the outcome of one write, not to observe the path. I could keep a persistent listener and remove it after the first event, but addListenerForSingleValueEvent already does exactly that and is simpler. For updateChildren I also move the update ahead of the listener. Local writes are probably applied before the read, so the one snapshot reflects the new values and not the old ones.

On edge cases, ref stays null when no path segment is given. The "if (ref != null)" guard on the update does not help, because the listener call right after it still dereferences ref. I keep that as a stated precondition in both docs rather than change the behaviour here. The fan-out to the three listeners on data or cancellation stays as it is, and only the lifetime of the listener changes.

Tests should pin down several things. A cancelled readOnce calls onDataError exactly once and never onDataReceived. The wrapper passes the error on to its dataListener. A null callback on cancel does nothing. A failed token task ends in onTokenUnavailable without an exception. writeObject and updateChildren each deliver a single callback, even when the path changes again later. The snapshot from updateChildren contains the updated values.